The app is getting a floating voice-broadcast window. It needs a screen to turn that window on or off, and voice playback state that can be observed. Those pieces need a simple way to get the lifecycle owner behind a plain Context. Today no such helper exists in the shared annotation utilities.

AnnotationUtils holds small static helpers, such as isNotificationEnabled, which delegates to LifecycleUtils.hasPermission. It has nothing that turns a Context into a LifecycleOwner. The new floating-window work needs one. VoiceViewModel takes a LifecycleOwner, and its playing state is LiveData that something has to observe. Callers that only hold a Context, such as the window code or views created from a service, probably need to reach an owner without each doing the cast themselves. I'm adding a static findOwner(Context) that returns the context cast to LifecycleOwner when it is one, and null otherwise. This needs imports for Context and androidx.lifecycle.LifecycleOwner.

I'm keeping it to a plain instanceof check rather than unwrapping ContextWrapper chains. That means a service context, or a wrapped themed context, yields null, and callers must handle that. Unwrapping could be added later if a wrapped activity context turns up in practice. A test should check that an AppCompatActivity returns itself, and that an application or service context returns null.